When a product type is picked on the system integrator dashboard, switching the bottom navigation to the total products tab also fires the activity's tab-selection handling. That triggers unwanted extra navigation. Picking a product type should only highlight that tab and update the title, without acting as a user tap.

In the product type click handler, the code pops the back stack, sets the item background on bottomNavView, and then calls setSelectedItemId with bottom_nav_si_total_products. The activity itself is registered as the navigation item selected listener, and setSelectedItemId dispatches to that listener the same way a tap does. So the programmatic selection probably runs the tab's normal navigation logic again on top of the popBackStack we just did. After that the title is set to productType, and the products click handler later reads the title back.

The narrowest fix is to clear the listener with setOnNavigationItemSelectedListener(null) right before setSelectedItemId and re-attach this right after. Only the highlight changes, and later real taps still reach the activity. Adding a suppression flag checked inside the listener would work too, but it spreads state across methods. A test should check that choosing a product type selects the total products item without running the listener's navigation, and that a later tap still does.